The video set list screen refers to its list adapters, reactive subjects, schedulers and diff helper through short names such as g10.a_2, d50.a_2.v1, b40.r_2.j0, e40.a_2.a(), f10.b_2.h and h10.c_2.f. Nobody reading the code can tell what these are, so the paging, tab building and load-state handling are hard to review or change. The same short names appear across the app. I want these references to use the real library names for the adapters, subjects, observables, schedulers and diff utility, so the code reads plainly. What the screen does must not change.

Right now VideoSetListComponent builds two list adapters, adapter and footerAdapter, from g10.a_2. It keeps a refresh subject made with d50.a_2.v1. When it turns the data page into an Observable of items, it calls b40.r_2.j0. It switches to the main thread with e40.a_2.a(), wraps both adapters in f10.b_2.h, and pushes data into the list with h10.c_2.f inside LoadStateListener.showData. The logic around these calls is fine. The retry callback restarts pagingLoader. Tabs fall back from shortTitle to description. Each page requests 1000 items at offset (page - 1) * 1000. The only problem is that the entry points have unclear names.

So I will swap each one for its meaning. g10.a_2 is the FastAdapter ItemAdapter. b40.r_2.j0 is Observable.fromIterable. e40.a_2.a() is AndroidSchedulers.mainThread(). f10.b_2 is FastAdapter, and h10.c_2 is FastAdapterDiffUtil. I have to watch the subject factories closely. In the other files, d50.a_2.v1 means BehaviorSubject.create, d50.a_2.w1 means BehaviorSubject.createDefault, and d50.c_2.v1 means PublishSubject.create. refreshSubject here uses d50.a_2.v1, so it becomes BehaviorSubject.create<Unit>(). Swapping in a PublishSubject would quietly change replay behaviour for late subscribers. The same mapping has to hold in every file, or two places that used to share a type will stop agreeing.

I will write fully qualified names inline in this file rather than add imports. Each replacement then stays a local, one-for-one swap, and I don't have to sort out the existing import block. In places where the other files already import b40.r_2 or y_2, they switch to importing Observable and Single instead, and that works too. The LoadStateListener constructor parameter types must change along with the fields. Otherwise the class no longer accepts the adapters it is given.

I am deliberately leaving the chained member calls alone: .w, .j, .q, .r0, .o1, .A, the A0 click hook, FastAdapter.h and FastAdapterDiffUtil.f. Renaming those means confirming what each one is, and that is a bigger and riskier step. This pass only names the types and the static entry points. Whether those short member names still resolve against the named types needs a compile check across the project, since the other files in this sweep depend on the same assumption. The todo comment about holding the FastAdapter as a typed field stays as it is.

Nothing here should change at run time, so a test should pin down behaviour that already exists. Selecting a tab should fill the list through the main-thread scheduler. The footer adapter should react to load state, and a retry from it should restart the current pagingLoader. Retry should do nothing before any tab is selected. Tab titles should still prefer a non-blank shortTitle over description. Beyond that, a clean build is the main check that every mapping is correct.